The warning data-conflict list is tested for a push that opens two conflicts and for a treated conflict staying treated. Nothing checks how a conflict on the actual departure time is displayed. For such a conflict, the row should show both departure values in the actual-departure column, our value marked (F) and the airport's marked (J). The actual-arrival column should keep its own time. Duty staff rely on this column to see which departure time is disputed, so a regression here would go unnoticed. Please add coverage for this case.

The existing conflict tests in MiscJobsTest cover the list reached from a warning push and the conflict that stays "已采用系统数据" after being treated. None of them looks at how a conflict's field chooses the column it is rendered in. I want a case whose field is actual_deptime. The conflicting values should differ from each other, 08:05 on our side and 08:10 from the airport, and the row also needs an actual_arrtime of its own. That lets me check both the column that should carry the conflict and the one that should not.

I'll overwrite get_data_conflict_list.json under v5/warning_information/warning_list inside this test, with a single row. I could extend the shared fixture instead, but that would change the "list of two" the push test depends on. The times use the {today HH:MM} placeholders the other fixtures rely on, which are probably filled in by the fake data layer. I open WarningDetailsDataConflictActivity directly with a plain Intent rather than through a push. Routing is already covered by the other test, and here I only care about rendering.

The test should pin two things in the first row. R.id.actual_fly should read "0805(F)/0810(J)", with our value first and the airport value second, each reduced to HHMM. R.id.actual_arrive should still read "0925", so the conflict does not spill into or blank the neighbouring column. The exact formatting of that string depends on the adapter, which still needs a look to confirm it matches this order and these markers. I expect only the test and the class Javadoc to change. The Javadoc list of covered behaviours should gain this conflict on the actual departure.